The analytics code does not compile against the newer OkHttp API that the project is moving to. It still calls the old Java-style accessors for the response code and for building media types. It needs to build and behave as before, retrying the same failure codes, so the SDK can upgrade OkHttp.

Today the analytics request handler reads the status with `it.code()` and builds its JSON media type with `MediaType.get("application/json")`. In OkHttp 4 the response code is a Kotlin property, and media types are made with the `toMediaType()` extension imported from `MediaType.Companion`. The old forms are deprecated, or no longer usable the way this code calls them. So I switch to `it.code` and `"application/json".toMediaType()`. The other network classes in the SDK get the same treatment: the tracker interactor, the segment writer and the web server.

The `when` on the code is used as a statement inside the response lambda. If that lambda's result type is inferred, a non-exhaustive `when` can end up as the last expression. I add an `else -> Unit` branch so the block is clearly total and nothing else changes. The retried codes, 408, 500, 503 and 504, stay exactly as they are. A test should check that those codes throw `UnexpectedResponseCodeException` and that other codes, such as 200, do not. It should also check that `JSON` still has the type `application/json`.